FerryRepo has gathered clutter that makes it harder to read. The Gson factory stores its result in a local variable only to return it on the next line. getSingleRunForStop builds its route id by prefixing an always-empty string, declares a mode it never uses, and calls the stops list "routes". The per-stop query applies a needless non-null assertion to a stop. The next-day lookup spells out a day as a raw millisecond product. I want this tidied into clearer, idiomatic Kotlin. Behaviour, including which timetable file is read and the next-day offset, must stay exactly the same.

The file has small leftovers that hurt readability without changing what it does. The Gson builder method assigns the created instance to stopsGson and returns it immediately, so returning the builder expression directly says the same thing more plainly. In getSingleRunForStop, routeId is a var made from an empty service string plus the route's routeId, and mode is read from routeType but never used. Neither the empty prefix nor the mutability does anything, so routeId can be a val taken straight from stopService.direction.route.routeId with the existing non-null assertion. The timetable file name "times_ferry_$routeId.json" comes out identical.

The local routes holds the result of readStops(), and the loop then looks up a FerryStop with routes.first { r -> ... }. The mismatch misleads anyone reading the lookup, so I'll rename it to stops with lambda parameter s. The first call still throws when a run references a missing stop id, and the existing comment already says so. Further down, the loop over routeIds uses stop!!. I'll drop the assertion, but only if the compiler already treats stop as non-null at that point. Otherwise the build breaks, so I need to check how stop is declared or narrowed just above before relying on this.

For the next-day offset, 24 * 3600000 becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The old expression is Int arithmetic that is widened when added to the Long timeInMillis. The constant is a Long of the same value, 86,400,000, so the sum is unchanged. This still adds a flat 24 hours rather than moving to the next calendar day, so days with a daylight-saving shift behave exactly as before. I'm not trying to change that here.

Nothing outside the file should need changes, because no signatures move. Any test should confirm the refactor is neutral. getSingleRunForStop should still load the timetable for the stop's route id and resolve each time to the right FerryStop. When no runs remain for today, the next-day query should receive a time exactly one day after the start of the current day.